When the TV programme screen is opened a second time, its rows are still built with a layout inflater that belongs to the first screen instance. The views end up tied to a destroyed activity instead of the current one. The same happens in the actors list on the info screen. Separately, if a category in the reply has no "results" array, the TV list misbehaves instead of showing an empty row. Rotating the list can also produce broken JSON. Each screen should build its rows with itself, and a row without results should render as an empty row.

MainTvAdapter keeps its LayoutInflater in a static field. By the field's own comment, the inflater comes from the first activity that builds an adapter and every later instance reuses it. MainActorsAdapter has the same static field. So if ProgramTvActivity is destroyed and opened again, the new rows are inflated with the old activity's context. That is the wrong context for theming, and it holds on to a dead activity. The simplest fix is to make both fields plain instance fields, created from each adapter's own activity. A static cache saves nothing worth having here, because getting an inflater is cheap. I still need to check the constructors and make sure each one assigns the field for its own instance, rather than only filling it when it is null.

The second problem is a category whose JSON has no "results" key. getElasticId and the two similar getters fall back to jsn.getJSONArray("results") when jsnA is null. On a JSONException they print the stack trace and carry on with a null array, so the next access probably throws. I'll assign an empty JSONArray in each catch. Their documented contract is "empty string if missing", so the results-array case belongs in that doc too. getView has a similar gap. When building fails it returns null, which a ListView cannot handle. Instead it should return tvM.generateView with an empty JSONArray, so a missing results array yields an empty row rather than a crash.

The rotation method has the same catch, and two string-building bugs. In the index-0 branch, the first element is removed and appended by trimming the closing bracket and adding ", " plus the element. If the array is empty after the removal, that gives "[, x]", which parses with an extra null in front of x. The separator therefore has to depend on myJsonArray.length() > 0. In the other branch, the string is already complete after "[" + elem + ", " + rest.substring(1). A second line then appends ", " + elem + "]" again, which makes the JSON malformed and duplicates the element. That extra append simply goes. The empty case in that branch, where "[x, ]" can come out, still needs a look at how the parser treats it.

MainActorsAdapter also needs a change. Its class comment says only position 0 renders content, yet getCount returns actorsList.size(), so every further position has no real view behind it. Capping the count at Math.min(actorsList.size(), 1) keeps a single row and gives no row for an empty list, and the comment should say exactly that.

The test should open the TV screen, then stop and destroy it. It should reopen the screen with the same reply, except that the series category has its results removed. It should then wait until the films and series lists each have one child, and assert that a film row's context is the new activity. Finally it should go through a programme to the information screen and check two things: the actor row's context is the current activity, and getView returns a non-null view for every position the actors adapter reports.